The grid image adapter opens an asset stream each time it loads a topic image, both when it fills a cell and when a cell is clicked, but never closes it. Open handles build up as users scroll and tap. Every stream should be released once its bitmap is decoded.

Right now both places in GridImageAdapter do the same thing. The one that fills a cell for currentIndex and the one in the click path that reads the index from v.getTag() each call context.getAssets().open(...) and pass the stream to BitmapFactory.decodeStream. The stream is then dropped without being closed. Each grid refresh or tap leaves another asset handle open until the garbage collector finalizes it, which is a slow leak on a screen that redraws often. I'm doing related cleanup elsewhere as well: ImageFilterActivity now clears its static stickerView in onDestroy.

The smallest fix is to call ims.close() right after decodeStream returns, inside the existing try. close() can throw IOException, and the existing catch already handles that. This only closes the stream on the normal path, not when an exception fires earlier. A finally block or try-with-resources would cover that too, but it would restructure both blocks, so I'm keeping this change narrow. To test it, give the adapter a mocked AssetManager whose stream records close(). Then assert that close() is called once both after getView fills a cell and after onClick.